The chat message presenter has fallen out of step with the rest of the IM module and no longer builds. Neighbouring code already talks to `TopicMessageDao` and `MessageManager` and uses readable RxJava calls. The presenter still calls the older message DAO and dispatcher, an old listener setter, and RxJava calls under unclear single-letter names.

The presenter should build against the module's current storage, messaging and controller APIs. Its behaviour must stay the same:
- loading recent history
- paging older messages
- saving sent messages
- uploading photos
- showing the similarity card
- clearing "hello" conversations

Until this is fixed, the chat screen cannot ship.

Today the presenter builds a `MessageDao` over `UserMessage` in several places:
- the initial history load
- paging older messages
- `handleSentMessage`
- the request-callback handler
- the hello-conversation cleanup

It calls `queryRecentMessages`, `queryMessagesBefore`, `saveIfAbsent`, `updateReadStatus` and `deleteConversation` on it. Photo uploads go through `MessageDispatcher.sendPhotoMessage`. Registration with the base controller happens through `setListener(this)`. The similarity card is assembled through a chain written as `rx.d.a(...)` and then `.a(subscriber)`. The intent is clearly to combine the similarity lookup and the user-info lookup and subscribe with an `ErrorToastSubscriber`, but the names are unclear and do not match the RxJava API the module uses elsewhere.

The cause is that the module has moved on around this class. `ChatManager` now imports `TopicMessageDao` and `MessageManager`, and its callback implements `MessageManager.TopicMessageListener`. `GroupManagerActivity` already imports `TopicMessageDao` and `ChatManager` from `com.obtara.module.im.connection`. `BaseChatMessageController` is being moved to readable RxJava names such as `filter`, `map`, `subscribe`, `add` and `clear`. The presenter is the piece still pointing at the old names, so it has to follow suit.

I could keep a thin `MessageDao` adapter that forwards to `TopicMessageDao` and leave the presenter alone. I'd rather not. `ChatManager` and the base controller are switching over directly, and two class names for the same message table invites drift. So I'll move the presenter to the new names:
- `TopicMessageDao` with `getRecentMessages`, `getMessagesBeforeId` and `createIfAbsent`
- `MessageManager.getInstance().sendPhoto`, with the same arguments as before
- `setCallback(this)` in `init`
- the base-class helpers `loadHistoryMessages` and `notifyIncomingMessages` in place of `loadUnreadMessages` and `notifyNewMessages`

I still need to confirm that these base-class helpers exist with the same parameter shapes. I also need to confirm that the old listener setter is really gone and not merely deprecated. The similarity chain becomes `rx.Observable.zip(...)` with the existing `Func2`, followed by `.subscribe(...)`. Those are the standard RxJava 1 equivalents, so the pairing logic and the error-toast handling stay the same.

One spot needs care. `event.getMessages()` in `onRequestCallback` probably no longer returns `List<TopicMessage>`, so I'll cast it explicitly. That cast is unchecked. If the event ever carries another element type, the failure will surface later, as a `ClassCastException` in the normalisation loop, not at the assignment. I should check what the event's producers actually put in that list.

Other behaviour has to stay as it is:
- When the recent list is null or empty, the code still calls `initChatFaceView` and returns early.
- Paging still calls `updateReadStatus(sessionId, 1)` when older messages exist.
- The photo path still sets send status 201 when there is no fetched row, and only calls into the manager otherwise.
- `handleSentMessage` still casts the DAO result back to `UserMessage`.
- The hello cleanup still deletes the conversation and clears `isHello`.

I also need to confirm that `createIfAbsent` returns the existing row when one is present, as `saveIfAbsent` did. Callers rely on the returned object carrying the stored id.

For tests, I want to pin down these cases:
- Opening a session with stored messages renders them sorted. An empty session shows the face view.
- Paging with an id and a session-update marker returns the older batch and marks the session read.
- Calling `handleSentMessage` twice with the same message yields one row and the same id.
- A photo resend with a fetched message reaches the manager with the original arguments.
- The similarity card appears only when both lookups succeed, and a toast appears on failure.
- A request callback carrying messages for another target leaves the current chat untouched.